The EngineFactors serializer currently implements a project-local serializer interface whose methods have unclear one-letter names and take project-local encoder, decoder and descriptor types. Because of this it cannot be handed to a kotlinx.serialization format or composed with other kotlinx serializers. It should instead act as an ordinary kotlinx.serialization serializer, with the standard method names and types and the standard error for an unknown field index. This brings it in line with the other factor and driver serializers, without changing what gets written or read.

Today EngineFactorsSerializer implements T4.D_2. Its five methods are a, b, c, d and e. They return type-parameter serializers, serialize, return child serializers, deserialize and return the descriptor. The signatures use P4.a_2, V4.w, S4.b_2 and R4.g_2. The encoding body gets a V4.w by calling encoder.a(descriptor). The decoding body gets an S4.a_2 by calling decoder.u(descriptor). An unexpected index throws P4.o_2. None of this plugs into kotlinx.serialization, so the sibling serializers are moving over too (BrakeFactors, SuspensionFactors, PlanDriver), and this one should follow the same pattern.

I'll switch the class to GeneratedSerializer and rename the methods to typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. The parameter and return types become Encoder, Decoder, KSerializer[] and SerialDescriptor. I want the change to stay small. The large bodies call output.A, output.t, input.d and so on, so rather than rewrite them against CompositeEncoder and CompositeDecoder, I keep the local V4.w and S4.a_2 wrappers. I build them from encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor). This matches what the sibling serializers do, so the field logic stays as it is. That logic covers the defaults comparison, such as WeatherInfluence(0.7, -190.0, -3.0), the seen bitmask, and ending the structure before building the result. The unknown-index branch throws UnknownFieldException(index) so callers see the standard exception.

Some points need a check rather than an assumption. getDescriptor returns the static descriptor, which is still typed T4.c0_2, so it has to be usable as a SerialDescriptor. Likewise T4.a0_2.b must be usable as a KSerializer array, and Vector3Serializer.INSTANCE and T4.v.a must be KSerializer instances inside the childSerializers array. V4.w and S4.a_2 need constructors that accept the composite encoder and decoder returned by beginStructure. The other serializers use the same forms, so they probably already do, but I'll confirm that it compiles. Any caller that still invokes a, b, c, d or e on this class will break and needs updating. The serializers not yet converted should probably be handled in the same sweep.

The edge cases are the ones already handled. A missing weatherInfluence leaves null so the constructor supplies the default. Fields equal to their defaults are skipped unless the format asks for defaults. An index outside the element range must still abort the decode, now with the standard exception type. The element order of the child serializers stays the same: one vector followed by nine doubles.

For tests, I'd round-trip an EngineFactors with every field set, and another with every field at its default. The second should decode to an equal object both with and without default encoding. I'd also feed input with an unexpected index and assert that UnknownFieldException is thrown. Finally, I'd check that childSerializers has ten entries in descriptor order, with the vector serializer first.